The DWG reader for section view styles is out of step with the section view style model. The model's cutting-plane line and end-line linetype fields, and setLinetype, are now typed as TextStyle. The reader still resolves those handles as Linetype objects. The reader should resolve them to the type the model expects, so that section view styles read from DWG files build and load correctly.

Today SectionViewStyleReader resolves two handles, one for the cutting-plane line and one for the end line, with h.getObject(Linetype.class). When the lookup returns null it calls reader.reportUnknownObject(h, "LTYPE"). The model class has since retyped the linetype and endLinetype fields of its cutting-plane line to TextStyle. Its copy path now looks up TextStyle.class, and setLinetype takes a TextStyle. The reader's Linetype-typed locals therefore no longer fit what the model accepts.

I could cast or convert the resolved object inside the reader. That would hide the mismatch rather than fix it, so I'll resolve the handles directly as TextStyle, matching the model's own copy code. I'll keep the null check and the "LTYPE" report text unchanged. The Linetype import becomes unused and goes; TextStyle is already imported. Other readers and writers that touch these linetype properties, such as the DXF path or any serializer, probably need the same adjustment and still need a look. A test should read a section view style whose cutting-plane and end lines reference a record and check that both setters receive the resolved object. It should also check that an unresolvable handle still reports an unknown "LTYPE" object rather than failing.